The bet-update handler still refers to player, pot-view and activity members by their old names, such as `bet`, `name`, `refresh`, `setAmount` and `animatePotChips`. Those members have since been renamed on `PokerPlayer`, the pot views and the poker activity base, so the handler no longer lines up with them and the module does not build. The handler should work against the current names, as its sibling handlers do. Its behaviour should stay the same: clear players' blind pots, move bet chips into the central pot only when the total grows, and zero each player's bet afterwards.

The handler shows the pot view and sets it to `currentBet`. It then goes through `players.list`, and for every player with a positive bet it finds the avatar and refreshes its blind pot. If `currentBet` is below `potTotal`, it raises `currentBet` to `potTotal`. For each betting player it then works out screen locations from the avatar to the last chip in `coinPotLayout`, or to the empty layout when there are no chips. It empties and hides the avatar's blind pot, animates the split chips into the pot, and sets the player's bet to zero. The trouble is that it reads `PokerPlayer.bet` and `.name` and calls `blindPot.refresh()`, `blindPot.setAmount()` and `base.animatePotChips()`. Those members have moved to new names elsewhere in the project.

The fix is to point the handler at the current API. The player fields become `betAmount` and `username`, the blind-pot calls become `setPotAmount` and `clearPot`, and the animation call becomes `showPotMoveAnimation`. `BetSweepHandler` and `PlayerUpdateHandler` are moving to the same names, and `PlayerUpdateHandler` already looks up avatars by `username`. Keeping old aliases on the model and views would also compile, but it would leave two vocabularies side by side, so I rename at the call sites instead. For the first loop, `refresh()` no longer exists. `clearPot()` is what the sibling handlers now call on the blind pot, so it is probably the intended replacement there too. I should confirm that it does what `refresh` did for a pot that still holds a bet.

I keep the control flow the same. The growth check `currentBet < potTotal` still means that a repeated message with the same total moves no chips. Chips are still split from `betAmount` before that field is zeroed. The location logic still uses `coinPotLayout`. `findAvatarByName` keeps its signature, and I only change the argument it receives. Other callers of the old member names across the project still need a check so that nothing is left pointing at the removed names.

A test should pin down the following. A message whose total exceeds `currentBet` sets `currentBet` to that total, zeroes `betAmount` for every player who had a positive bet, and leaves non-betting players alone. A second message with the same total leaves every `betAmount` and `currentBet` untouched. The chip animation should receive chips split from the bet value as it was before it was cleared.